Reading values from the market-channel config is cluttered with explicit String casts at every call site, such as plugin loading, version recording, stats, crash reporting and ads setup. The casts add noise and can hide type mistakes. These reads should be clean, with behaviour unchanged.

Today `loadPlugin` and `recordVersion` cast the result of `MarketChannelConfigManager.getConfig().get(...)` to String. The same pattern appears in the stats, Bugly and Toutiao ads code. In the Toutiao ads code, a comment warns that the casts throw if a value is not a String. The casts only make sense if the map's value type is not already String. I'm relying on the config accessor giving String-typed values, which makes every cast redundant. I still need to confirm that `getConfig()` really declares that type before I strip anything. Otherwise the compiler will reject the plain assignments. If it doesn't, I'd have to keep the casts, so I'm not adding per-site conversions.

Edge cases stay the same. A missing "plugin.classes" still yields null, and `loadPlugin` returns early. `recordVersion` still logs only when the value equals "true". The comment about casts throwing in the ads init has to go, because it would be stale. I'm also dropping the needless `(long)` on `timeBase` in the timer schedule. The check that matters is a clean compile of all these callers. I should also search for any remaining `(String)` casts on config reads.